The use-of-force job test still expects the schema screen to close straight away with result code 404 and to hand its web view nothing, as if the SurveyJS page were missing. That expectation no longer describes the screen we want to cover: the SurveyJS page is meant to ship, and the screen should stay open, load it, and return the citizen's answers when the user leaves. The test should check that flow end to end under Robolectric, so the schema step is actually exercised rather than skipped on a missing page. Its class comment should describe the same flow.

Right now, after the schema button is clicked, the test waits until the first schema screen exists and has been destroyed. It then checks the navigation parameter the creator computed: type "use_of_force_skema_b", an empty schema JSON, empty answers, edit on, role off. After that it asserts a result code of 404 and that the web view's last loadDataWithBaseURL is null. So the test takes a screen that gives up with 404 and never loads anything as the expected outcome. The class comment says the same: the surveyjs page is not in this part of the program.

Now that the SurveyJS page is meant to be shipped, the screen should not finish on its own. The wait condition therefore has to change. If I keep waiting for isDestroyed, the run goes until the 20-second limit and fails, or it hides a regression where the screen closes early. I wait only for the screen to appear, and then assert that it is not finishing.

Next, the page itself. Robolectric's WebView runs no JavaScript, so I can't check that the survey renders. What I can check is what the screen gives the web view through ShadowWebView's last loadDataWithBaseURL. The base URL should be file:///android_asset/surveyjs/, which relative script references need in order to resolve. The MIME type should be text/html. The data should contain the surveyElement div and the survey.core.min.js script tag. I put the page data in the assertion message so a failure shows what was actually loaded. I check for those markers rather than comparing the whole HTML, because a full comparison would break on any harmless change to the page.

Returning the answers is the harder part. The screen's back button, checkmark_button, probably asks the page for its answers through evaluateJavascript with "getSurveyAnswerData()" and finishes in the callback. With no JavaScript engine, nothing calls back unless the test does. The shadow records the last evaluated script and its callback. So I assert that the script is exactly "getSurveyAnswerData()", then call the callback with what a real WebView returns for an untouched form. That value is a JSON-encoded string, "\"{}\"", not a bare object, because evaluateJavascript hands a string result back JSON-quoted. This is an edge case worth pinning down. If the screen forgot to unquote the value, the test would see a quoted string rather than {}. So I assert that the result intent's "answers_json" extra is exactly "{}".

After that, the existing wait for UseOfForceCreatorActivity to be back on top still applies, and so do the save and overview checks. Those parts don't change. The assertNull import becomes unused and goes. I need the ShadowWebView import, because the test now holds the shadow in a variable and uses its LoadDataWithBaseURL type.

The class comment has to change with the test. It should say that the screen stays open and loads the shipped SurveyJS page, that the survey is not rendered because no JavaScript runs, and that the test answers the back button's request in the WebView's place. No production code changes here. Whether the screen really behaves this way, meaning it loads the asset page, uses that script name and that extra key, and unquotes the value, still needs a look in the schema activity. The test will tell me quickly if any of those assumptions are wrong.